The cover prefetcher has to keep working now that the play-queue observer may report an added playable as null. A null playable should simply be skipped rather than failing. The neighbour lookup should read the player's current playable instead of the previous one.

Right now the listener's onPlayableAdded takes a non-null IPlayable and hands it straight to prefetchCovers. The observer callback probably now passes a nullable value, so the override has to accept IPlayable? to keep matching it. I want a null playable to do nothing, so I guard the call with a let instead of forcing the value. That keeps prefetchCovers itself non-null, so its body needs no extra checks.

Inside prefetchCovers the first neighbour currently comes from getPreviousPlayable. I'm switching that to getCurrentPlayable. The player-service API probably changed alongside the observer, but that still needs checking. The variable is still named prevTrack, and the comment still speaks of "current, next and previous", so both now read oddly and need a look. A null service or null neighbour is still skipped as before. A test should check that a null playable triggers no prefetch, and that the neighbour requests use the current and next playables.